The payment wizard's exit-confirmation callback returns an unclear placeholder type, Fv.C_2, rather than Kotlin's standard Unit. Kotlin code that calls the callback can't treat its result as an ordinary Unit. It should use Unit like the other wizard and presenter callbacks, which are being moved to it too.

ExitConfirmCallback implements Rv.l_2<Boolean, Fv.C_2>. Its invoke forwards the confirmed flag to DocumentWizardPresenter.refreshDocument and then returns the singleton Fv.C_2.a. The same pattern appears across the project: NoRightsConfirmCallback, CheckBoxPresenter, ChatPresenter and ResidentAccountController all type their callbacks against C_2. I am moving all of them to kotlin.Unit together. If only some change, the generic parameter of Rv.l_2 stops matching between whoever builds this callback and whoever consumes it.

The fix here is to change the type argument and the return type of invoke to kotlin.Unit and return Unit.INSTANCE. I use the fully qualified name because this class has no import for C_2 to swap out, and doing the same keeps it in step with NoRightsConfirmCallback. The callback's behaviour does not change, since refreshDocument is still called with the same flag.

I still need to check where ExitConfirmCallback is built and passed on. Those places probably expect Rv.l_2<Boolean, ?> or l_2<Boolean, C_2>, and the second form would need updating. A test should confirm two things: invoke with true and with false reaches refreshDocument with that value, and invoke returns Unit.INSTANCE.